The comment bottom sheet and several other screens build their list dividers through unclear, cryptically named classes and methods, such as `a_2`, `b_2`, `.e`, `.i`, `.c` and `.a`. These names say nothing about what they do. The code should use the list library's named divider API so that it reads clearly, can be maintained, and compiles against the library's public names in every screen that uses it.

Right now `CommentBottomSheet` imports `com.github.jdsjlzx.b.a_2` and declares `dividerDecoration` with that type. In `initViews` it builds the divider through `new a_2.b_2(getContext())`, chaining `.e`, `.i` and `.c` with the divider height dimen, the padding dimen and the `common_line` color, and finishing with `.a()`. From those arguments, the single letters probably stand for set-height, set-padding, set-color-resource and build. I plan to switch to `DividerDecoration` from `com.github.jdsjlzx.ItemDecoration` and its `Builder`, calling `setHeight`, `setPadding`, `setColorResource` and `build`. The same resources go in the same order, so the divider should look the same.

I am keeping the builder call and its arguments exactly as they are, not changing to some other decoration, so the appearance stays the same. The same renaming happens in `CommentDialog`, `TopicListActivity` and `HistoryActivity`. Those also move from `c_2` to `LRecyclerViewAdapter` and from `v(...)` to `setFooterViewHint(...)`, and `HistoryActivity` moves from `BaseRecyclerAdapter` to `BaseListAdapter`. In this file, `LRecyclerViewAdapter` is already imported, so only the divider needs to change here. The `pageNum = 1` reset stays as it is. I still need to check for any other single-letter calls on the recycler view or adapter elsewhere in this class. A test, or at least a build and a visual check, should confirm that the project compiles and that the comment list still shows dividers with the same height, padding and color.